The dependency providers in this package, MonitorProvider among them, use the package-local Provider3 and Provider4 interfaces instead of the standard injection provider type. That keeps them out of the normal DI wiring and forces the package to carry its own provider abstractions. MonitorProvider and its sibling factories should implement and accept the standard provider type, so they fit the usual injection setup. What get() builds must stay the same.

MonitorProvider implements Provider3 and holds six Provider4 fields, one each for the long supplier, scheduler, coroutine scope, database, user manager and executor. In get() it casts schedulerProvider to SchedulerSource and userManagerProvider to UserManagerSource and calls their own get(). It calls get() directly on coroutineScopeProvider and casts the result to CoroutineScope2. The database and executor providers are passed unresolved into WindDownDataSyncer. The goal is to move this class onto javax.inject.Provider, together with the sibling factories (PauseModuleFactory, WorkerConfigProvider, QPlusAzrManagerProvider, AutoDndManagerProvider), which are being converted the same way. A wrapper or adapter would be a different route, but it would leave the home-grown types in place, so a straight type swap is cleaner.

The implements clause, the field types, the constructor parameters and the two locals all become Provider, and the import is added. The existing casts to SchedulerSource and UserManagerSource stay as they are. Those slots still need the concrete classes, so any other Provider placed there would fail with ClassCastException at get(). Those source classes probably need to implement javax.inject.Provider too, which I still have to check. WindDownDataSyncer's constructor takes the database and executor providers, so its parameter types must change to match. A test should build MonitorProvider with javax.inject.Provider instances in each slot and check that get() returns a WindDownDataSyncer holding the same database and executor provider objects that were passed in.